In the phone sign-in view model, three of the user actions each carry their own inline logic: sending the code, going back to edit the phone, and switching between phone and email. The countdown, job cancelling and state resets all live inside the view model's method bodies, unlike the shared action dispatch used elsewhere. I want sending, editing and switching to run through the common action mechanism, so every action behaves in one consistent, central way. From the user's side nothing should change: sending a code, the resend countdown, going back and switching channel all keep working as they do now.

Today `sendCode` reads the current state and returns early if it is loading, or if it is on the code step with `resendSeconds` above zero. Otherwise it sets loading, clears the error, cancels any running `job`, and starts a coroutine. That coroutine calls `requestEmailOtp` or `requestOtp` (the phone number trimmed and converted with `NumberFormatter.toEnglishDigits`). On success it moves to `Code.Code` with `RESEND_SECONDS` and ticks the counter down once a second with `delay(1000)`. On failure it stores `e.message` or `SEND_FAILED`. `editPhone` cancels the job and resets to the phone step. `switchChannel` does the same reset and also flips the channel, but only goes to Email from Phone when `channelLocked` is false.

What bothers me is that these bodies duplicate handling that the project already routes through `ActionTask`. Each action here is a one-off with its own cancel-and-reset rules. I'll make each method build an `ActionTask` with the receiver, the class, the method name and its `()V` descriptor, and call `invoke()`. The kinds are 18 for sendCode, 20 for editPhone and 21 for switchChannel. The alternative the file itself suggests is keeping the bodies and sharing them through the `start` helper. That still leaves the logic scattered, so I'm not taking it. Once sendCode no longer calls `delay`, its import goes.

The risk is behavioural drift. I have not checked the `ActionTask` branches for kinds 18, 20 and 21, and they need a careful look. They must keep everything the inline code does now:
- the early return while loading or while the resend timer runs
- the `job` cancellation before a new request
- the trimmed email and the digit-normalised phone
- the fallback error text
- the locked-channel rule that always lands on Phone
They also need access to `state`, `job` and `api`, so their visibility from the task probably matters. Other places that might reference the removed logic should be checked, though probably none do. Verify and the other methods stay inline.

Tests should pin down several things:
- sendCode does nothing while loading or during a running countdown.
- A successful send goes to the code step with an empty code and counts down to zero.
- A failure shows the message, or the fallback when there is none.
- editPhone and switchChannel both stop the countdown and reset the fields.
- switchChannel with the channel locked stays on Phone.